Several Robolectric tests each copy the same block of code: open the settings hub, find the menu row with a given page title, click it and idle the main looper. A helper in the JD test also covers pressing a row on the takeaway page. Any change to the hub's menu has to be fixed in every copy. Settings-page tests should reach a page, and a screen opened from it, through one shared path.

At present SettingTakeOutPageTest builds a MainSetting with Robolectric, walks the children of main_setting_menu, compares each TextView's text with the page title string, clicks the match, and then calls ShadowLooper.idleMainLooper(). The WeChat and scan-QR page tests do the same thing. JDActivityTest has its own openFromTakeawayPage, which also presses a row and checks the started intent. That last helper only works for the takeout page, and it sits in a test class where the other tests would not look for it.

I'm moving the page-opening step into StartProgram as openSettingsPage(pageTitle), which returns the hub. openFromSettingsPage(pageTitle, row, screen) is built on top of it, so JD can name its page explicitly. StartProgram already holds shared helpers like waitFor, so it is the natural home. In this test the takeout call replaces the loop, and the imports for ViewGroup and ShadowLooper are no longer needed. The behaviour stays the same, including clicking every row that matches, so the existing assertions on the eleme row intent should still pass.